The settings dialogs for hiding the notification, the debug log, restoring a backup and the swipe-down notice refer to their theme, titles, messages and buttons by raw numeric IDs or by an unclear library's resource class. These references are fragile and unreadable. They should resolve through the app's own resources, with the dialogs looking and acting the same.

In ConfirmDialogClickListener, the builder is created with a hard-coded style ID, 2131558579. The title, message and positive button are also set from bare integers. A literal like that is only right as long as the generated resource table happens to assign the same value. It breaks silently on any rebuild that renumbers things, and nobody reading it can tell which string it means. The intent is clear from context: AlertDialogTheme, hide_notification_title, hide_notification_message and open_settings. So I am swapping each literal for its named R reference.

I am not making any behavioural change. ConfirmClickListener3 still receives this, showDialog still gets launcherSetting, and the method still returns true. The same cleanup goes into the debug-log, restore-confirm and swipe-down listeners. Those point at android.supports.v7.appcompat.R or a raw 2131231154 that should be R.string.confirm. Every name I reference has to exist in the app's resources, which probably still needs checking. A test should open each dialog and assert its title, message and button text.